When the location updates, the restaurant screen is supposed to pass it to its three pager pages: nearby, specialized and directory. The pages are looked up by a hard-coded numeric view id. That number changes whenever resources are regenerated, so the lookup silently finds nothing and the pages never get the new location. The pages should receive the location every time.

Right now FragRestaurant finds each child page through getChildFragmentManager().findFragmentByTag with literal tags such as "android:switcher:2131689991:0", with :1 and :2 for the other two pages. The pager adapter tags its pages as "android:switcher:" followed by the ViewPager's id, a colon and the position. The resource id compiled in is not stable across builds. Once it no longer matches, each lookup returns null, the null checks skip the page, and getCurrentLocation is never called. Nothing crashes, so the failure is silent.

I am building the tag from R.id.pagerRestaurant, which I take to be the pager this adapter is attached to, and I am keeping the same position suffixes. These must keep matching the order in getItem, as the existing comment says. Pages that have not been created yet are still skipped by the null checks, which is fine. Other screens may hard-code switcher tags the same way and need a look. A test should resume the screen and assert that each page created so far receives the current location.